The map screen's search list and panorama entry get out of step with what the user is doing. Pulling to refresh or loading more with a blank keyword leaves the spinner running. A load-more that is dropped, or a later page that fails, still moves the page counter, so pages get skipped. Paging or refreshing a nearby search quietly drops the city limit. An empty later page hides results that are already shown. When the panorama lookup fails, the entry still offers the previous position's panorama. Paging, refresh and the panorama entry should always match the search and position the user has now.

Today `doSearch` resets `pageIndex` to 0 for a fresh search before it checks anything, and `onLoadMore` raises `pageIndex` before calling `search(true)`. Two early returns follow: one for a blank or whitespace-only keyword, and one when `searching` is still true. Neither return undoes the page change, and neither stops the refresh or load-more animation. A load-more that arrives while a request is in flight therefore raises the page without asking for it, and the next load-more skips a page. A blank keyword leaves the spinner running, because no reply is ever coming to end it.

The fix I prefer is to move the page only where the request actually goes out, just before `searching = true`. `pageIndex` becomes `pageIndex + 1` for load-more and 0 for a fresh search. Then `onLoadMore` and `onRefresh` only call `doSearch`. I could instead decrement in each early-return path. That spreads the bookkeeping around and makes it easy to miss a path, so setting the page at the point of commit is simpler. In the blank-keyword path I end both animations. In the `searching` path I end only load-more, and only when this call is a load-more. The reply already in flight will close its own refresh, but it may end only the refresh animation, so a load-more begun in the meantime has to be closed here.

`onLoadMore` and `onRefresh` go through `search(...)`, which probably passes no city limit. A search started as nearby therefore loses that limit on its later pages and refreshes. I'll keep a `nearby` field, set it when a request goes out, and pass it from both callbacks. Whether any other caller depends on `search` always being unrestricted still needs a look.

In `processStreetViewListData`, an empty result currently hides `refreshLayout` whatever the page. That is correct for page 0. For a later page it throws away the rows already shown, so there I'll turn off load-more and keep the list visible. For a failed reply I'll step `pageIndex` back when it is above 0, so the next load-more asks for the same page again. The `searching` flag is still cleared in that handler, so this stays consistent with the commit-point increment.

For the panorama, `requestPanorama` catches the exception, prints it and posts nothing. The entry then keeps whatever visibility the last position gave it. Posting a bare `PanoramaEvent` from the catch block treats the failure as unsuccessful, which probably means the handler hides the entry. I need to confirm the default event really reads as unsuccessful. `HomeFragment.requestPanoramaInfo` has the same catch and needs the same post. `SearchAddressActivity.performSearch` has the same paging pattern and needs the same restructuring, including its own `nearby` memory. `ScenicListFragment`'s callbacks should only move the index when no request is running.

Tests should pin down several things. A refresh or load-more with a blank keyword leaves the layout not refreshing. A load-more during an in-flight search neither advances the page nor leaves the footer spinning. After a nearby search, load-more and refresh still send the city. An empty second page keeps the list visible with load-more off. A failed second page is requested again on the next load-more. A panorama lookup that throws ends with the entry hidden, not left at its old state.